The drawer-opening tests each carry their own copy of the loop that steps Robolectric frames until the navigation drawer finishes sliding open. The duplicated timing logic can drift between tests. Both tests should share one helper for opening the drawer.

Right now HomeActivityTest's menuButtonOpensTheDrawerWithTheAccountEntry and WalkFromStartTest both click the menu and then loop up to 60 times. Each pass idles the main looper by 16 ms and calls computeScroll on the drawer, because Robolectric does not draw the frames that would drive the slide. The copies also differ slightly. HomeActivityTest stops once mNavigationDrawerFragment.isDrawerOpen() is true. WalkFromStartTest stops once drawer.isDrawerOpen(GravityCompat.START) is true.

I'll put one slideOpen(DrawerLayout) in Replies, which already holds shared test input helpers like the touch code that ends by idling the main looper. It keeps the 60-step bound and the 16 ms step, uses ShadowLooper.idleMainLooper with TimeUnit, and checks the START gravity. HomeActivityTest passes findViewById(R.id.drawer_layout) directly and probably relies on that lookup returning a DrawerLayout. Once the loop is gone, WalkFromStartTest no longer needs its Looper and Duration imports. Replies needs the GravityCompat and DrawerLayout imports, and I should confirm TimeUnit is already imported there. The assertions in both tests stay as they are and will catch a drawer that never opens.